The notification setup code is hard to follow because many of its reactive steps go through helpers and types with unclear short names. Readers cannot tell what "take the first value", "drop repeated values", "switch to the main thread", or the declared Single, Maybe and Completable types actually are. I want these written with the standard RxJava 3 names and a clearly named main-thread scheduler and no-op callbacks, matching the renaming in the related dispatch, contacts and material helper code. Behaviour must stay exactly the same. The point is that the setup paths can be reviewed and changed with confidence.

Right now the supplier picks a branch by kind, and each branch builds a reactive chain. Several of those chains use helpers whose meaning I have to infer. H7.F_2 wraps an observable to take its first value as a single, for example the stored calls channel id, the verbose logging preference, the chat state changes and the filtered presence states. The suffix .t(A7.g_2.a) sits where a "skip repeated values" step belongs: on the telecom settings stream, the audio endpoint states and the scroll offsets. Scheduling goes through u7.b_2.a(), the declared types are v7.g_2 and v7.a_2, and the factory v7.q_2.g wraps a cached value. The presence branch passes A7.g_2.d and A7.g_2.c as its empty consumer and empty action.

None of this is wrong as behaviour. The trouble is that the names hide intent. The comments have to explain things like "only the first value of the stored calls channel id is used", and the code cannot be checked against them without looking up each helper. The same helpers are being renamed in the dispatch holder, the contacts lambdas and the material helper, so this file should follow.

I'm swapping each helper for its RxJava 3 equivalent: firstOrError() in place of H7.F_2, distinctUntilChanged() in place of .t(A7.g_2.a), Single.just for v7.q_2.g, and Completable and Maybe as the declared types. For the main-thread scheduler and the no-op callbacks I'll use one shared, clearly named holder, the same one the other files use, rather than inlining a new scheduler lookup or lambdas at each place. That keeps a single definition of "main" and of the empty callbacks. I'm leaving D7.f_2, I7.g_2, I7.d_2, D7.q_2 and similar calls alone for now. D7.f_2, I7.g_2 and I7.d_2 take a numeric mode argument whose meaning I haven't pinned down, and renaming them is a separate, riskier step.

Equivalence needs care at the edges. firstOrError() fails with an error when the source completes empty. I should confirm H7.F_2 did the same and not default or hang, or the calls channel and verbose logging paths would change when the preference source is empty. distinctUntilChanged() compares by equals on the item itself. That only matches if A7.g_2.a really is the identity key selector. This matters for the settings branch, where a missing telecom setting is turned into an empty Optional, and for EndpointState.EMPTY as the first endpoint value. I also need to confirm the old scheduler was the Android main thread. Then the download setup in the worker branch still observes where it did.

Some other spots also need a look. The new imports have to resolve, and the declared work and hold variables may need type arguments to compile. The work value is also built on the other failure paths of that branch, through F7.b_2, so its declared type has to fit those results as well. The shared holder for the main scheduler and the empty callbacks has to exist before this file builds. Other users of the old helpers elsewhere in the project still need checking so nothing is left half-renamed.

A test should pin down behaviour, not names. The calls channel update should use only the first stored id and ignore later changes. The telecom setting stream should emit an empty Optional when the setting is unset and should not repeat equal values. The endpoint stream should start with EMPTY when there is no call. The scroll offset stream should emit the current offset first and suppress duplicates. The cached value source should emit the cached Optional directly without calling the loader.